The three checkmark icons used as leading icons on the filter chips in FilterBottomSheet have numbered names that say nothing about which chip row each belongs to. Anyone reading the sheet or its icon file has to cross-reference to see which icon serves status, assignee or tag chips. The names should say what each icon is for, with appearance and behaviour unchanged.

Today the file defines three separate composable lambdas, selectedIconLambda1, 2 and 3. Each renders the same Icons.Filled.Done with the localized selected_content_desc string. In FilterBottomSheet they are used in order as the leadingIcon of selected status, assignee and tag chips. The only link between a number and a chip section is where it is called. I rename them to selectedStatusIconLambda, selectedAssigneeIconLambda and selectedTagIconLambda to match those three call sites. I also update the doc comment that refers to the first one by name.

The code itself suggests an alternative: merging the three identical lambdas into one shared value. The doc comments, though, stress that they are kept as separate values and edited together. Merging would change that structure, so this is strictly a rename. The bodies stay untouched, and the string is still resolved inside the composable, so locale behaviour is unchanged. The three FilterBottomSheet call sites must be updated. Because the values are internal, any other references in the module probably need a search too. A test only needs to confirm that selected chips in each section still show the checkmark with the same content description.